Password input screens and other forms reach into the custom text-input widget's internals. They call the inner editText for IME options and use setter calls where the widget is moving to properties. Screens should configure the widget only through its own public surface, so its internals can change without breaking callers.

Today `InputPasswordViewImpl.accept` sets the IME action by going through `binding.passwordInput.editText.setImeOptions(...)`. That ties the screen to the widget's inner EditText. It also sets the error with `setError(...)`. The logic stays as it is. Done is offered only when `showPasswordImeActionDone` is true, and otherwise the keyboard keeps the previous action. The error is `model.error` if one is present, and otherwise an empty string while a non-empty password fails `isStrongPassword`, and null otherwise. I am changing only how the widget is addressed. IME options go to the widget directly, and the error is assigned through an `error` property.

This goes with the widget's API reshaping in other screens: `cardInput.error`/`loading`, `processing.loading`, `codeInput.error`, `cardParams`, and `setInputEnabled` in `EditPasswordViewImpl`. The widget probably needs to expose `setImeOptions` and an `error` property before this compiles, so that still needs checking. A test should pin down that the IME action switches between DONE and the alternative. It should also check that the empty-string error appears only for a weak non-empty password and that an explicit model error overrides it.